The UI lambda dispatcher and the screens that feed it treat coroutine scopes as an unclear type, `le.z_2`, not as the standard kotlinx `CoroutineScope`. That makes the dispatcher's branches hard to read. It also leaves them out of step with the rest of the UI layer, which is moving to the real type in the same effort. Every place in the dispatcher that receives a scope should state plainly that it is a `CoroutineScope`. The aim is that captured scopes line up with the fields and suspend lambdas they come from or flow into, and can be launched on in the usual way.

Today `UiLambdaDispatch` keeps its captured values in untyped fields `f0` to `f4`. Each numbered case casts them back to concrete types before use. Cases 1, 4, 5, 6, 7, 13 and 15 each take one slot, `f2` in case 1 and `f0` in the others, and cast it to `le.z_2` under names like `scope_3` or `scope_10`. Case 9's commented-out body, kept for reference, uses the same cast. From how these values are named and used, `le.z_2` is plainly a coroutine scope. The name itself tells a reader nothing, and the surrounding code has to be read to learn that.

The need comes from the wider move across the UI layer. Content classes such as `ChatScreenContent2`, `HomeFeedContent`, `HomeScreenContent3`, `SinEmbajadorContent` and `DealDetailContent2` are switching their `scope` fields to `CoroutineScope`. Suspend lambdas like `SwipeOffsetAnimation`, `SwipeSettleAction` and `DiditStateLoader` now take a `CoroutineScope` parameter. The remembered scopes built through `k1.b_2.p(EmptyCoroutineContext, ...)` are cast to `CoroutineScope` too. If the dispatcher keeps casting to `le.z_2`, a scope typed one way in a content class ends up typed another way here. The values handed in most likely come from those same remembered scopes, so naming them by the standard type describes what is already there.

I could add a typealias that maps `le.z_2` onto `CoroutineScope`, or widen the casts to `Any?` and cast again at each launch. The typealias keeps the unclear name alive and spreads confusion. The loose casts throw away the early failure a typed cast gives. Since the other files in this effort switch straight to `kotlinx.coroutines.CoroutineScope`, I follow that. I change only the target type of each scope cast and leave variable names and the other casts untouched. Casts like `k1.c1<Any?>`, `Context`, `String` and `androidx.navigation.t_2` stay as they are. Renaming those is a separate job, and mixing it in would make this harder to check.

There are a few edge cases. `CoroutineScope` is an interface, so `as CoroutineScope` is a checked cast. If any caller passed something that is a `le.z_2` but not a kotlinx scope, it would now fail at run time. I still need to check each construction site of `UiLambdaDispatch` for cases 1, 4, 5, 6, 7, 13 and 15 and confirm that the slot really holds a remembered coroutine scope. Case 9 is dead code in a comment, but I update it anyway so it never shows the old type beside the new one. The file also needs `kotlinx.coroutines.CoroutineScope` imported. I have to check whether it already has it, and add it if not, as the other files do.

A test should build `UiLambdaDispatch` for each of the affected cases with a real scope, such as one from `CoroutineScope(EmptyCoroutineContext)`, in the right slot. It should confirm that invoking runs without a `ClassCastException` and returns the unit result. Beyond that, a clean compile of the module is the main check that every reader of these scope variables accepts `CoroutineScope`.